The menu tab view model builds CustomizationHelperData in two places, when an item's customisation sheet opens and on a repeat add. Both calls use argument names such as trackingType, colorConfig, currentMenuTabId and recommendedForItemId, and these no longer match the data class fields, so the module does not compile. The call sites need to use the current field names and pass the same values to the customisation sheet as before.

In MenuTabFragmentViewModelImpl there are two named-argument constructions of CustomizationHelperData. One opens customisation with showAddonSheetOnClose set to true. The other passes actionType = 1. Both pass the tracking dish type, the customisation bottom sheet colour config from getMenuRepo().getMenuColorConfig(), the menu tab id, and the id of the item a recommendation is made for. They use the names trackingType, colorConfig, currentMenuTabId and recommendedForItemId. The data class now names these fields trackingDishType, customisationBottomSheetColorConfig, menuTabId and menuItemForWhichItIsRecommended, so those names no longer resolve.

The fix is to rename the arguments at both call sites and leave the values alone. I could add secondary constructors or alias properties to the data class so the old names keep working. I'd rather not: every field has a default, and aliases would give two names for the same data in a Serializable class. Other callers are already moving to the new names. MenuRepoImpl reads menuItemForWhichItIsRecommended, and SnippetInteractionProvider passes nextPageDataHealthy where it used healthyData. The new names also match the source properties, such as item.trackingDishType and MenuRecommendedItemData.menuItemForWhichItIsRecommended. That makes each argument easy to check against what it is filled from.

The safe cast to MenuRecommendedItemData still gives null for items that aren't recommendations, and the new field defaults to null, so that case behaves as before. Other places in the project that build this class still need a search for the old names. A test should build both helper objects from a recommended item and check that the tab id, colour config and recommended-parent id land in the right fields. It should also check that the repo passes the parent id into its tracking call.